The NFC test screen and its sibling test screens (compass, accelerometer, ring, CPU info) call their libraries through unclear short names: `ButterKnife.a`, `a(toolbar)`, `f()`, `e().a().a(...).b()`, an ad type `e_2` and `adView.c()`. These don't read as the real ButterKnife, AppCompat, fragment and Google Mobile Ads calls, so the screens are hard to maintain and may not build against the libraries as published. They should use the libraries' public API names and behave exactly as they do now.

In `onCreate`, TestNFCActivity sets the layout, binds views with `ButterKnife.a(this)`, hands the toolbar to `a(toolbar)`, and passes `f()` to `setupActionBar`. It posts `NfcAdLoadTask` with zero delay and adds a `NfcTestFragment` to `R.id.container` through `e().a().a(...).b()`. `onDestroy` calls `adView.c()` on a field of type `e_2`. From context these are probably bind, setSupportActionBar, getSupportActionBar, getSupportFragmentManager/beginTransaction/add/commit, `AdView` and `destroy`. I'll map each one to that name so the code says what it does. The ad task also passes `context` to `AppUtils.addBannerAd`. The sibling screens will pass `activity`, so I'll do the same here. I still need to check what `activity` refers to in BaseActivity and that it is a valid Context for the ad.

I'm not renaming things in BaseActivity or AppUtils for this screen alone. The same short calls appear in the compass, accelerometer and ring activities, and most of them in the CPU activity, which already calls `ButterKnife.bind`. InfoCPUActivity even calls `setupActionBar` as `a(f(), ...)` and passes `n` as the context. I'll update them all together so the screens stay consistent. BaseActivity and AppUtils still need a look to confirm `setupActionBar(ActionBar, int)` and `addBannerAd` return an `AdView`.

The behavior must stay the same. `adView` stays null until the posted task runs, and the null check in `onDestroy` still covers an activity that finishes first. The fragment is still added on every `onCreate`. Tests should check several things: the screen builds and launches, the title comes from `title_activity_test_nfc`, and the fragment appears in the container. They should also cover destroying the activity before the ad task runs, which must not throw. When the ad did load, it must be destroyed.